On the vote screen, scrolling to the bottom can fire several load-more requests before the first one returns. The same page is then fetched twice, and entries may show up twice or pages may be skipped. Only one next-page load should run at a time.

At present the request method in VoteActivity builds its parameter map. On a refresh it sends page "1". Otherwise it sends getLoadpager(), and nothing stops a second load-more from going out while one is still pending. The paging position is probably moved forward only when a response is handled. So two quick load-more triggers likely ask for the same page number and both get appended. The fix is a simple in-flight flag, loadingPage, kept on the activity. Load-more returns early when the flag is set, and sets it otherwise.

The flag must be cleared in both onResponse and onFailure, or one failed request would block paging for good. In onResponse it has to be cleared before the early return for a null netBean or rec. Refresh stays out of this guard: pull-to-refresh should always go through, and it should not clear a load-more flag it never set. A test should fire two load-more calls back to back and expect one request. It should also check that after a failure the next load-more goes out.